The colour picker used when creating a new colour group offers the wrong options. It lists exactly the colours passed in, and those are the colours already taken, which are the ones that should be left out. It should offer every colour except "no colour" and the ones already in use, so that a new group cannot reuse a taken colour.

Right now `onCreateDialog` reads the int array under `KEY_COLORS`, maps each index through `ColorOption.entries`, and hands that list straight to the adapter. The header comment says the dialog picks "one of the given colours (the excluded colour groups)", so whatever the callers pass is displayed as-is. The array is meant as an exclusion list, though, so the dialog offers the taken colours instead of the free ones. I will treat the array as `excluded` and build the choices from `ColorOption.all`, dropping `NO_COLOR` and anything in `excluded`. I will also rewrite the comment to say this.

I am keeping the argument key and the Bundle format, so callers probably need no change, though I should check that they do pass the used colours. If the array is missing, every real colour is offered. If everything is excluded, the list is empty, which the dialog should survive.

A test should pass a few excluded colours and then check two things: the adapter holds exactly the remaining colours, and `NO_COLOR` never appears.